Several backend-driven test classes each log the test user in on their own, with their own copy of the session JSON, and the copies differ. ReaderTest's user has no email, and some classes save a user with only an ID. ReaderTest should log in the same single test user the other suites use, in the same way. That keeps the tests consistent, and a change to the logged-in user then happens in one place.

Right now ReaderTest keeps a private USER string: token "tk", user ID "5", UserName "Lan", NumberKNB 120, and no Email. Two places write it with `new ApiRepository(RuntimeEnvironment.getApplication()).saveToken(USER)`: `loggedInReader` and `loggedInReadingSyncsTheHistoryAndTheShelfsRecentListReloads`. GemsAndPaymentsTest, ProfileScreensTest and AccountTabTest hold the same string plus an Email. CommentAndReviewTest, StoryDetailTest, DownloadTest and BrowseTest save even smaller users. These all drift apart, so I'm moving one USER constant and a `logIn()` helper into BackendTest, the base class every one of these classes already extends. I'm not reaching for a JUnit rule or a per-class @Before here. ReaderTest logs in only in some tests, and `loggedInReader` is a static helper, so a plain protected static method fits every call site.

In ReaderTest this means dropping the local USER, calling `logIn()` in both places, and removing the ApiRepository import, which becomes unused. RuntimeEnvironment is still referenced elsewhere in the file, so that import probably stays. The shared user adds an Email field and keeps ID 5, "Lan" and 120 gems, so the reader tests' expectations should still hold. The classes that used smaller users now get a fuller session, and that needs a check that nothing there depended on a missing name or gem count. The existing tests are the check: the reader's logged-in behaviour and the history sync should pass unchanged.